SuspendTask2 has no handling for kind 9, so nothing happens when that kind fires. The SyncWorker it targets is never started. Kind 9 should start the worker with true, but only when its tracker does not already report an active state. Without that check, repeated emissions would start it again.

In the dispatch inside SuspendTask2, kind 9 today is only a comment saying it waits elsewhere for names no file holds. That is why the SyncWorker target never gets started. The names it needs, SyncWorker with its tracker and start, and ActiveState, are now available, so I can give kind 9 a real branch. It will call a new suspend member next to pruneStaleEntries, which follows the existing pattern of one member per kind that casts target to the receiver.

The member casts target to SyncWorker and checks receiver.tracker.currentState(). If that state is ActiveState, it returns early. Otherwise it calls receiver.start(true). The guard matters because emissions probably repeat, and a second start while the worker is running should be skipped.

The cast will fail if a kind-9 task ever carries some other target. I should check that whatever builds kind 9 passes a SyncWorker.

A test should pin down three things:
- an idle tracker leads to exactly one start(true);
- an ActiveState tracker leads to no start;
- the neighbouring kinds 8 and 10 still dispatch as before.